Reloading the system notifications screen misbehaves in two ways. The list backing the visible rows is emptied while it is still on screen, before the new data arrives. And when the server sends something that is not valid JSON, no result is reported, so the loading indicator probably never goes away. A reload should keep the old rows intact until new ones are ready, and an unreadable reply should be reported as a failure.

On reload, the code shows mZProgressHUD and calls clear() on systemdatalist. The field comment says this list is the same instance the adapter holds and that fetches append to it. So clear() empties the adapter's data while the ListView may still show it, and the adapter is not told. That can break the list or leave it blank while the request runs. I will point the field at a fresh ArrayList instead. The adapter keeps the old rows until the new list is handed over. I still need to check where GetSystemDataAsyncTask's results reach the adapter, to make sure the new instance actually gets passed in and is not left unused. I will also reword both comments so they no longer promise a shared instance that gets cleared.

In the background fetch, a JSONException is only printed, and publishProgress is never called. Probably nothing then dismisses the HUD or shows an error. In that catch block I will set isSystemSuccess to false and publish false. That makes an unparseable reply take the same path as a network failure, not a server refusal, so the isSystemSuccess comment should say "readable" response. A test should feed a malformed body and check that the HUD is dismissed and the failure message appears. It should also check that a reload never shows duplicated rows and that the list is not emptied mid-request.